The view binding classes look up every child view through `R.ViewIds.<name>`, for example `R.ViewIds.imv_close` and `R.ViewIds.rl_finish`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve. `ActivityChatdetailBinding` is one of several binding classes affected, along with the toolbar, X5 settings, crop image, praise list, unfollow message and video settings bindings. The bindings should refer to the same ids through the standard resource class, so the project compiles and each `bind` call finds its views as it did before.

Today `ActivityChatdetailBinding.bind` walks a fixed sequence of lookups inside a labelled `missingId` block. Each step first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block can report the missing view. The root is cast to `LinearLayout` partway through, and if the root is not a `LinearLayout` that cast fails with ClassCastException rather than the missing-view error. The only problem is the qualifier. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real nested class. Every lookup in this file, and in the sibling bindings that use the same pattern, therefore refers to a symbol that cannot be found.

I want the smallest fix: swap `R.ViewIds.` for `R.id.` in each assignment and keep each resource name exactly as it is (imv_close, imv_jiantou, rel_beizhu, tv_chatdetail_title and so on). I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a layer nobody else uses and hides where the ids come from. Binding code is expected to reference `R.id` directly, so I'll do that.

The rest of `bind` stays as it is: the order of the lookups, the field types, the placement of the root cast, and the labelled-break reporting. Keeping the order matters because only the first missing id is reported, and that order decides which one it is. The same substitution has to happen in every other binding class that uses `R.ViewIds`. The others I know of are the X5 settings, toolbar, crop image, unfollow message, video settings, praise list and reward section bindings. I still need to search the rest of the project for remaining `R.ViewIds` references, and check that each name actually exists as an id in the corresponding layout XML. An id that does not exist, such as id_clipImageLayout or recyclerView_participate_list if either were renamed, would still fail to compile.

A test should inflate the chat detail layout and check that `bind` returns a binding whose fields are all non-null. It should also remove one view, say rel_clear, and check that the error names that id and not a later one. A clean compile with no `R.ViewIds` references left is the basic check.